The IoT serde tests build a JSON deserializer from a string literal in several different ways. Some test classes define their own private helper for it, and others write `JsonDeserializer(text.toByteArray())` inline at each call. Serializing to a string is also repeated per class. The result is boilerplate and small differences between test files.

I want every test that reads a JSON string to go through one shared helper, and the same for writing. The tests should keep exactly the same behaviour and assertions, so that new document tests are shorter and all read the same way.

Today `DetectDocumentsTest` builds a deserializer inline at every read. It calls `JsonDeserializer(json.toByteArray())` for the metric value round trip, and does the same for the alert target. The training summary and the target mapping cases wrap raw strings the same way, with a trailing `.toByteArray()` argument. `ThingsRulesTest` and `SecurityDocumentsTest` each declare a private `json(text)` that does the same thing. `AuditDocumentsTest` has its own private `json` that runs a `Serializer` block and decodes the bytes. So the same two operations are defined three or four times under the same name, with different meanings.

My plan is a shared test-level `readJson(text)` that simply returns `JsonDeserializer(text.toByteArray())`, plus a `writeJson` that takes the serializer as a lambda parameter and returns the decoded string. They will probably live in a common test source file next to these classes. I am keeping them as top-level functions rather than a base test class, because the test classes share nothing else, and a free function keeps each call site a single expression. I am not folding `DetectDocumentsTest`'s own `write(value, ::serializeX)` helper into this yet. It takes a function reference and has a different shape, so it stays, along with its `Serializer` and `JsonSerializer` imports.

In `DetectDocumentsTest` the only cleanup is dropping the `JsonDeserializer` import and swapping each read for `readJson`. The raw strings keep their content and their trailing commas. The other classes lose their private helpers and unused imports. `SecurityDocumentsTest` still calls `JsonDeserializer(out)` directly on a byte array, so I need to check that its import survives. In `AuditDocumentsTest` the receiver-style `this` becomes the lambda's `it`, for both the extension-style call and the function call that takes the serializer as its first argument.

The helper must not change encoding or whitespace handling. `toByteArray()` defaults to UTF-8, as before, and raw strings with embedded newlines must still parse. The tests should keep their existing assertions. These include the exact serialized JSON strings, equality on round trips, and ignoring unknown fields such as `"x":[1]` and `"extra":{}`. They also include fractional epoch timestamps like `1600000100.25`, null list entries being dropped, and `"{}"` for empty targets. All of these must pass unchanged, which shows the refactor is behaviour-neutral.